The splash screen gets its five view models (user, commerces, file, online commerces and card search) by turning each Java class into a Kotlin class token through the project's own `Reflection` helper under `app.intrinsics`. Other parts of the app build these tokens in different ways: the service factory uses an unclear `T7.x_2.a` call, and another screen imports a separate `intrinsics.Reflection`. Every place that turns a class into a Kotlin class token should use the standard Kotlin runtime. Then view-model and dependency lookups are keyed the same way everywhere, and they do not depend on in-house reflection shims.

At the moment `SplashRoute` gets five view models in one repeated pattern. It takes a store owner, builds `ViewModelExtras` through `StoreHelper.defaultExtras`, reads the current `Scope` from `ViewModelDefaults.currentScope`, and passes `Reflection.kotlinClass(SomeViewModel.class)` to `AppHelpers.resolveViewModel` along with the owner's view-model store. The result is cast to the concrete type: `UserViewModel`, `CommercesViewModel`, `FileViewModel`, `OnlineCommercesViewModel` and `CardSearchViewModel`. The `Reflection` here is imported from `app.intrinsics`. The file already imports `Intrinsics` from `kotlin.jvm.internal`, so one file mixes the standard runtime and an in-house helper.

I don't want the class-to-token conversion to depend on a local wrapper whose guarantees are unclear. The resolver and the DI container behind it probably key instances on the Kotlin class token. If two call sites build that token differently, they could miss each other's entries or compare unequal. The service factory shows the same issue in a different form, with `T7.x_2.a(...)`. A third file pulls `Reflection` from a plain `intrinsics` package. Sending all of them through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives a single source of truth. It is also the call the Kotlin compiler itself emits for `Foo::class`.

I could keep the `app.intrinsics` helper and just make it delegate to the standard call. That would leave a layer of indirection and the other two variants still in place. Swapping the import and the method name at each call site is smaller and makes the dependency explicit. Because the class name stays `Reflection`, only the import line and the method name change in this file. Everything else in the resolve blocks stays as it is: the store owner, extras, scope, the `endGroup(false)` calls and the casts.

There are a few things to check. `AppHelpers.resolveViewModel` has to accept whatever `getOrCreateKotlinClass` returns, which is a `KClass`. I still need to confirm its parameter type matches and that the old helper didn't return some wrapper type. If `kotlinClass` did any caching or mapping beyond plain lookup, that behaviour goes away, so I should look at what it did before deleting any callers. The casts to the concrete view-model types stay the same. If the token ever pointed at the wrong class, they would fail loudly with `ClassCastException` rather than misbehave quietly.

Beyond this file, the service factory's switch cases need the same substitution, together with a new `kotlin.jvm.internal.Reflection` import. The other screen needs its `intrinsics.Reflection` import repointed. I should search the project for any remaining uses of `app.intrinsics.Reflection`, `intrinsics.Reflection` and `T7.x_2.a`. Once nothing references the old helper, it can probably be removed, but only after that search comes back clean.

For tests, I want each of the five splash view models to resolve to an instance of its own class. Resolving the same class twice against the same store should return the same instance. That shows the tokens produced by separate calls are treated as equal keys. In the service factory, a test should check that each id still returns its mapped dependency. Ids that share a class, such as 2, 5 and 7 for `SessionManager`, should get the same dependency, since the comment there warns that a mismatch becomes a `ClassCastException` at the caller.